The recruitment notices list under Messages never pages properly. Its request sends only the user id, with no page number, so scrolling to the end asks for the first page again and the list repeats rows. Loading more should add the next page's distinct notices. The test driver also needs a way to pull-to-refresh a list, as a finger would, in both the tests and the launcher's step list, so this flow can be exercised.

In MessageRecruitmentActivity, getData posts Z_RequestParams.getUserIdParams() and no page. Every load-more call therefore fetches the same first page and appends it, which duplicates rows. The fix there is to add a "page" param from the activity's page counter. To pin this down, a test has to refresh the list, scroll it to trigger load-more, and then check that the adapter data is 11 rows and that all 11 are distinct (compared through a HashSet). Checking the size alone would miss duplicates.

The driver can scroll but cannot refresh. I'll add pull(idName), which sends a DOWN, then MOVEs every 30 px down to 1200, then an UP to the SwipeRefreshLayout, and settles the animations. There is a catch. The refresh spinner's end-of-animation callback normally comes from drawing a frame, and under Robolectric that frame may never be drawn, so the refresh listener might not finish. So before settling, I collect every view in the subtree that still has an Animation. After settleAnimated I call View.onAnimationEnd on each one by reflection, since it is protected, and then settle(). If reflection fails, that should throw rather than pass quietly. Launch also gets a "pull:id" step beside "scroll", and its doc comment lists the new step.